In MQClientTest, the local test server's base URL string is built by hand in more than one place: once in the client() helper and again in invalidInputIsRejectedWithoutACall. Build it in one place so the tests cannot drift apart if the address format changes.

Today client() builds the URL inline from server.getAddress().getPort() with a "/dw" path and passes it to model() with "secret-1". invalidInputIsRejectedWithoutACall builds the same string again into a local variable, base, only so it can create a client with an empty secret. If the path or host ever changes in one spot and not the other, the empty-secret case could start failing for the wrong reason, or pass for the wrong reason. I'll add a small private helper that returns the URL and have both client() and the empty-secret case call it.

I prefer this over a field set in setup because the port is read from server, and computing it on demand avoids any question of setup order. I'm not overloading client() with a secret parameter either, since the test only needs that once. Behaviour stays the same: same URL, same secrets, same assertions. The existing tests should simply keep passing.